BitmapLoader still depends on the old ImageDownloader in app.media. The other bitmap loading paths in the app now use the flyer image loader. BitmapLoader should go through that same loader, so there is one bitmap-loading path and the old class can eventually go away.

Right now loadBitmap builds an ImageDownloader with a null argument. It starts a thread that assigns the field bitmap from imageDownloader.loadBitmap, passing the URL, RFDApplication.appContext and ImageDownloader.rgbOptions. The sibling ImageLoader class is switching to app.flyer.ui.FlyerImageLoader, and FcmService, which already uses it, now calls it as FlyerImageLoader(null), so the null constructor argument carries over.

The smallest, consistent move is to swap the import, the constructed type and the rgbOptions reference, and change nothing else. That leaves the threading and the documented behaviour alone, including returning null when interrupted while waiting. I'm keeping the local name imageDownloader to avoid noise. It still needs a check that FlyerImageLoader.loadBitmap has the same signature and that its rgbOptions is static and equivalent. A test should confirm that loadBitmap still returns a decoded bitmap for a valid URL and null when the thread is interrupted.